When a passenger taps confirm on the booking screen, the app asks the server for drivers and shows the "requesting drivers" state. Once drivers come back, nothing else happens: no order is placed and the passenger never reaches the ride screen. The confirm flow should go all the way through. After drivers are found, an order for this passenger should be created on the server, in the search state, carrying the pickup, drop-off, notes and payment choice. The requesting state should then clear and the ride screen should open for that order. Without this the booking screen is a dead end.

Today the confirm handler builds a search request with the vehicle type, calls setRequestingDrivers(true) and subscribes to searchDrivers. The success callback only logs "drivers found" with the count. Error and completion both call setRequestingDrivers(false). So a successful search leaves the passenger on the booking screen with nothing further to do.

I'll hook a follow-up step into the success callback. It sends an order request to the server, using a fresh order id generated on the client and the passenger's profile id as assignee. When the server replies, it builds a ride item from the controller's existing pickup, drop-off, addresses, notes and payment label, with status SEARCH. It then clears the requesting state and starts the order presenter as a child. I'm generating the id on the client so the ride item can carry it before any server-side id exists. The reply is only used as the signal to move on.

I'll reuse the search field for this request's disposable so that backing out cancels whichever request is in flight. I still need to check that reassigning the field while the first subscription is still delivering does no harm. An error on the order request must also clear the requesting state, or the screen stays locked.

For tests, the existing confirm test should now cover only the requesting state and its cancellation by back press. Its assertions on the stored search move into a new test, where the search shows up on the created order. The new test should check that:
- an order appears in server state with status SEARCH, economy vehicle type and the expected location;
- the child controller becomes an OrderPresenter whose ride carries that order id and the "City Hall" pickup address;
- the run-order activity opens;
- the requesting container is invisible afterwards.